Callbacks across the app are registered through Java-style setter methods such as setOnErrorResponse { … } and setOnConfirmClicked { … } on managers, adapters, dialogs and custom views. This is verbose and does not match idiomatic Kotlin. Handlers should be plain assignable properties on these components, with every screen, including the QR-scan screen, registering its callbacks the same way. Runtime behaviour must not change.

The QR-scan fragment registers four handlers through setter calls. It uses ErrorManager.setOnErrorResponse and BookingManager.setOnConfirmResponse for the shared managers, and setOnConfirmClicked and setOnCancelClicked on the TextInputDialog it builds. Each setter probably just stores a lambda in a private field, so the setter layer adds nothing. I am turning these into public function-typed properties on the owners (ErrorManager.onErrorResponse, BookingManager.onConfirmResponse, inputDialog.onConfirmClicked and onCancelClicked) and changing each call site to a plain assignment. I am not adding a listener interface or a LiveData layer. Both would go beyond a mechanical cleanup, and the managers are already used as single-slot callback holders that each screen overwrites.

The lambda bodies stay untouched. Each still hides the progress bar, checks camera permission, and handles empty codes and cancel the same way. Since the managers are shared, whichever screen assigns last still wins, which matches current behaviour. The same conversion has to reach every other screen and owner, including the adapters' onItemClick, the managers' other response callbacks and UserManager.currentUser. Otherwise the build breaks once the setters are gone. The lambda parameter types must match the old setter signatures exactly. A test should check that assigning a handler and triggering the response or the dialog button still calls it.